The rounded bottom sheet calls its sheet behavior, its dialog, its start lifecycle hook and its view through short, opaque names such as W0, L0, K0, J0, H3, y2 and g3. Nobody can tell what the class does without cross-checking each call against the library. I want the class to use the normal readable fragment and bottom-sheet API names so it is easy to maintain and review. The behavior must stay exactly as it is today.

Right now the class builds a BottomSheetDialog in onCreateDialog and grabs its behavior. It then calls W0 with STATE_EXPANDED, L0(false) and K0 with 16dp in pixels. In those places the code only makes sense as setState, setFitToContents(false) and setExpandedOffset. makeNonCancelable calls H3() to get the dialog and J0(false) on the behavior before it calls setCancelable(false), so those read as getDialog() and setDraggable(false). The override y2 calls super.y2 and then checks g3().getParent() to force the parent container to MATCH_PARENT height. That is the onStart hook working on the fragment's view, so I'll use onStart and requireView().

This is a rename only, and the same kind of cleanup is happening across the other fragments. I keep the order of the calls and every value the same, including the instanceof guard. requireView() throws when there is no view, where g3() may or may not have. By onStart the view should already exist, but it needs a look for dialog fragments that never inflate a view. I also need to check that the superclass chain really declares onStart and getDialog, so the @Override and the calls compile. The doc comment that mentions H3() changes to match. A test should check that after onStart the sheet is expanded with the 16dp offset, and that makeNonCancelable leaves the sheet neither draggable nor cancelable.